Several parts of the app read event settings through CONFIG accessors whose short names, such as Z1, J0, E1 and D1, say nothing about what they control. Other services need settings that CONFIG has no readable accessor for, and the loader has no configured main activity to open once the event is ready. Each of these should become a clearly named setting under the usual CONFIG_ key pattern, with a sensible default when unset. The main activity should default to the dual-panel screen. Readable names keep callers understandable, and defaults keep existing apps behaving as they do now.

Event reads its options through calls whose meaning is unclear from the name. CONFIG.Z1() is passed where formatDateTimeWith expects the trim-zero-minutes flag. J0() decides whether the projection pulls in the video and music links. E1() and D1() give the comma-separated event-type lists in the filter. The postNavigation comment talks about "config R1" deciding whether an event without speakers still opens. Beyond Event, the start flow needs to know which activity to launch after loading. The multi-screen social wall, attendee connections and video playback probably each need a flag of their own. I am adding one CONFIG accessor per need, named for what the caller does with it, and pointing the Event calls at those names.

Each accessor reads Settings with a CONFIG_-prefixed key, following the rest of the class. I am not reading raw keys at each call site, because that would scatter the key strings and their defaults. The defaults matter most. The boolean flags default to false, so a project that sets nothing sees no trimming, no media links, no multi-screen mode, no connections and no volume change. The one exception is opening an event without speakers, which defaults to true. The two event-type lists default to the empty string rather than null, because Event tests them with TextUtils.isEmpty before splitting, and the entity-name list is only used when the display-type list gives nothing. The main activity comes from Util.getClassFromSettings with DualPanelActivity as the fallback. I still need to check how that helper handles a class name that does not resolve.

Beyond switching Event, the other services and the loader have to call the new names. SEMANTICS also needs readable text accessors, such as the default group name. A test should pin down each default when the key is unset, and show that a value that is set is returned. It should also check that the main activity class falls back to DualPanelActivity and honours a configured class.